When a parent adds a child on the children screen, tapping the school field is supposed to open a school/kindergarten search and bring the chosen organization back to the card. The search screen can't be used from the child flow yet, so a child can't be given a school. It needs to open and work there.

ChildOrganizationBindingModule currently contributes Android injectors for the child list, the EldaRex123 class screen, CaldeRiaActivity and MyOrganizationActivity. The child list is being taught to launch OrganizationSearchActivity from the school field. That activity calls AndroidInjection.inject(this) in onCreate, then pulls in HttpBaseUrl, IHttpHeaderInfos and IHttpCookieProvider to build its remote data source. If no injector is bound for it, injection probably fails as soon as the screen opens. So the fix is one more @ContributesAndroidInjector method alongside the others, plus its import.

I could make it a separate module in the org_search package instead. But this module already groups the screens the child/organization flow opens, and the bindings for the HTTP dependencies are probably already reachable from here, so putting it next to MyOrganizationActivity keeps things simple. I still need to check that the module holding it is included in the app component used by GlobalApplication. The Robolectric test should open the search from a child card, search for "Hanbit", tap a result, and confirm that the activity finishes with a result the child list receives.